Nothing currently checks what happens when a user opens the avatar picker from the account screen and then backs out without choosing an image. Backing out should leave the avatar exactly as it was, both on the server and in the locally cached user info.

The account screen starts an activity for result when the avatar view `iv_personal_avatar` is tapped. The existing tests in this class cover saving settings such as Alipay, nickname, gender, birthday and password, but they do not cover a cancelled pick. If the result handler ignores the result code, or reads a null data intent, a cancelled pick could send an empty or bogus avatar upload. It could also overwrite the cached `head` in `AppContextUtil`'s user info, or crash. I still need to check how `AccountActivity` handles `onActivityResult`, because the test may expose a real defect that needs a guard on `RESULT_OK` and non-null data.

I'll write the test through the real flow rather than calling the handler directly. It creates a new phone user, opens the account page from the home drawer, and records the server-side `head` from `userData()` along with the local cached head. Then it clicks the avatar, takes the next started-for-result intent from Robolectric's shadow, and delivers `RESULT_CANCELED` with null data. Any async upload could take a moment, so the test waits with `Ui.run(3000)`. After that it asserts that both values are unchanged.